Recipe cards show the preparation and cooking times in each other's places. Lists built from batch recipe responses, collection gallery data and the general recipes response all put the prep time where the cook time belongs, and the reverse. Each value should land in the matching field of the recipe model, so users see correct timings and every list behaves the same way.

The Recipe constructor is called positionally from toRecipeItems, toGalleryItems and toRecipeList. In toRecipeList, the slot right after ratingCount gets cookingInfo?.prepTime and the slot after the image URL gets cookingInfo?.cookTime. The two gallery and batch mappers pass totalTime and cookingTime into those same two slots. The doc comment says the prep time fills cookingTime and the cook time fills cookingTimeText, and those names do not clearly match what the slots mean. The real meaning is that the first slot holds the cook time and the later slot holds the preparation time, so every call site has them reversed.

I'll swap the two arguments in all three mappers rather than reorder the Recipe constructor's parameters, since other callers probably depend on that order. I'll also reword the comment to name preparationTime and cookTime. The Recipe field names probably need the same clarity, and I still need to check whether totalTime in the batch and gallery code really means prep time. A test should build each response with distinct prep and cook values and assert that they arrive in preparationTime and cookTime. It should also cover a null cookingInfo.